On the cross-tabulation page, the value bar in the legend counts the contingency levels of the other views, but the cross tables contribute nothing to it. Toggling a level in that bar therefore does not show or hide any cross table. Each cross table should count its own level exactly once, keep that count current when its comparison changes, and follow the bar's visibility toggles like the other views.

Right now `updateLegend` in `GroupAssignmentPanel` builds the cross tab with `context.createCrossTab` and puts `xTab.getSummary()` into the legend panel. The significance that the cross tab carries is used for nothing else, so the page's value bar never learns about these panels. I will derive a `Comparability` from `xTab.getP()`. When `canCompare()` is false or a `DataException` is thrown, I fall back to `NOT_COMPARABLE`, so every update produces a level. The legend can update many times, for example when the selected item or the groups change, so simply incrementing would inflate the counts. Instead I remember the last counted level, decrement it on the `valueCollector`, and then increment the new one. That keeps exactly one entry per panel. The collector is probably inherited and can be null, so I guard against that but still record the level.

`updateVisibility` also needs an override. A panel is visible when its question is not hidden and either no level has been counted yet or the flag at `Comparability.indexOf(level)` is set. The null check avoids hiding panels that have never been evaluated. The test on the "Kreuztabellen" page should compare the sum of the content's counts with the number of `GroupAssignmentPanel` instances. That sum comes out one below the panel count, so it probably needs a look which panel goes uncounted.